The broadcast info screen still imports the broadcast message adapter from the old `adapters` package and `BroadcastEvents` from the old `events` package. Both have moved, so the screen no longer builds. It needs to point at the new locations so it compiles and keeps working.

This activity imports `adapters.BroadcastMessageAdapter` and `events.BroadcastEvents`. Other files in the broadcast feature already reference `BroadcastMessageAdapter2` in `app.chat.broadcast`, whose nested view holders they import, and they use `BroadcastEvents` from `app.events`. The old paths probably no longer resolve. I'll import `app.chat.broadcast.BroadcastMessageAdapter2` under the alias `BroadcastMessageAdapter`. That way the body of the activity, which uses the short name, stays untouched, and I avoid renaming every use. `BroadcastEvents` just switches to `app.events.BroadcastEvents`.

Elsewhere the event class names changed too. For example, `Deleted` became `BroadcastDeletedEvent`. So I still need to check every nested event type and `@Subscribe` handler in this activity against the new class. The same goes for the adapter's constructor and public methods, in case `BroadcastMessageAdapter2` differs from the old adapter. A test should check that the activity compiles, still receives broadcast events on the main thread, and still renders its list.